The shop-related helpers and screens are hard to read. There are one-letter parameter names like `s`, throwaway temporaries, casts that the generics already make unnecessary, and names that do not match their content, such as a list of shops called `categories` and an `@SuppressWarnings("unchecked")` raw-type cast. Clean these up so the code says what it means. Behavior must not change at all, because the shop list and the favorites storage must keep working exactly as they do now.

In `ShopUtils`, `dipToPx` computes `(int) (density * dip + 0.5f)`, assigns it to a local, and returns the local. I can return the expression directly, and the rounding stays the same. `convertToShop(TmallBrandShops s)` copies ten fields from the brand shop into a new `Shop` and sets `openShopWithWebView` to "0". The parameter name `s` is opaque next to the `getS...` getters, so I rename it to `brandShop`. Every call and the order of the setters stay the same, and `getShopIcon` is left as it is. This is a pure rename, so no caller changes.

The same pass goes through the related classes. I drop the redundant casts on `activity.shops.get(position)` and `getItem(position)`. I inline `jsonData` in `ShopListLoader` and rename `categories` to `shops`. In `ShopDetailMainActivity`, I remove the raw `(List)` cast and its suppression, and I rename the loop variable to `storedShop` so it no longer shadows the `shop` field, which lets `this.shop` become just `shop`. The `temp` string there becomes `json`. `StoreAdapter` now calls `activity.store` instead of `activity.loader`, so the field has to be renamed in the activity too, and every other use needs a look. A test should confirm that `convertToShop` maps every field the same way and that `dipToPx` rounds the same as before.